The recharge rules tests each carry their own copies of helpers that other test classes also need: a way to call the backend as another device would, to log the seed user in, and to read a view's text. The copies are drifting apart. The Alipay test also leans on whatever the payment stub answers by default for its cancelled case, and it never checks that the order is still unpaid after a failed payment. I want these tests to use one shared set of helpers, to say outright which Alipay answer they expect, and to prove that a failed payment leaves the order unpaid.

In RechargeRulesTest, orderStatus is a static helper that takes the test instance only to reach its call method, so every caller writes orderStatus(this, pay). The score deduction test reaches the order page through loggedInTab(), which hides the login inside the tab setup. MallTest has its own private call that posts to the backend with the cached token, and it calls AccountTest.logIn to sign in. The recharge base class has its own HTTP, contacts and WebView plumbing. The same work now lives in three places.

My plan is to move backend calls, login, and text and type reading into AppTestBase, next to the seed user's mobile number, so that every test class shares them. Once call is an instance method on the base, orderStatus no longer needs the test passed in, and it can be a plain instance method taking only the pay screen. In the score test I'll log in as an explicit step and then open the tab, so the reader can see the login happen. AppTestBase also has to clear the Baidu and Article caches before each test. With that, MallTest's own InfCache cleanup in @Before can go.

The Alipay test needs the most care. Right now its first tap expects 支付已取消 without setting anything on PayTask, and only the second tap sets "4000". I'll set "6001" before the cancel tap so that case no longer depends on the stub's default. The second tap then takes whatever the stub gives next. That is probably a failure now, but I still need to check PayTask's default and how setNextResultStatus is used up. I'll rename the test to say that the unpaid case shows the failure.

The test should pin down these points. A cancel shows 支付已取消, starts no screen, and leaves orderStatus at "0". A failure opens PayResultActivity with 充值未成功 and the 移动话费10元 flow line. The new assertion: after the failure, the server still reports orderStatus "0". The timeout test keeps its "0" check through the new signature.